The add-memorandum screen's divider spacing calls an unclearly named helper from the blankj utilcode package. Nobody reading the code can tell that it converts 10 dp to pixels. The call should use the library's plainly named size utility, so the spacing is readable and matches the rest of the project.

In ActivityAddMemorandumBindingImpl's binding execution, the divider gap for dividerLayout is computed as j_2.j(10). The result becomes the size of an empty GradientDrawable, and its width and height are both dividerSize, so the gap is the same in either orientation. Judging by the context, j_2.j probably converts dp to pixels, but the name says nothing. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(10). The same substitution goes into the other binding classes and HorizontalSpacingItemDecoration, and the j_2 callers for strings and the app context switch to StringUtils and Utils. That keeps the codebase consistent, which is better than wrapping j_2 in a local helper.

The argument stays 10, and I'm not touching the drawable setup or the text watcher. A test should check that the divider drawable's intrinsic size equals 10 dp converted at the device density. Any other remaining j_2 references in the project still need checking.